Visibility calls across the story viewer and feed code pass bare integers such as 4 and 0, and comments have to explain what those numbers mean. Readers cannot tell the intended state at a glance. The calls should say plainly which visibility state they set.

In VideoPreparedListener, onPrepared hides unplayableText by calling setVisibility(4). That number is View.INVISIBLE, so the text stays in the layout but is not drawn. Elsewhere the code has comments like "4 is INVISIBLE" just to explain such numbers. I will name the View constant instead. It has the same value, so behaviour stays the same. I keep INVISIBLE rather than switching to GONE, because several comments say the view must keep its layout space. Here that means the overlay must not shift when it is shown again after an error.

This file needs an import of android.view.View. The same edit applies across the package wherever 4 or 0 is passed: the buffering and error listeners, the play-icon hiders, the completion listener, and the feed runnables. Comments that only decode the number get trimmed, except the one in ShowMessageTask. Since the values are identical, no new test is needed. A check that unplayableText reports INVISIBLE after prepare would still hold.